Saving in the editor fails silently. When the image cannot be written, for example because the save location is unusable or the canvas is fully transparent and yields no picture, the error is only logged and the share screen opens anyway, with no saved file behind it. A failed save should instead tell the user "Error: Failed to save file" and keep the editor open, so they do not move on believing the image was saved.

Today the save handler calls removeBorder, stores getbitmap(FLmain) in Glob.final_picture, calls saveImage, and then starts ShareActivity unconditionally. saveImage returns nothing. Its try block opens a FileOutputStream, compresses, flushes and closes, and any exception is caught and printed. So a failed file open, or a null bitmap when FLmain is fully transparent (compress on null throws), still leads to the share screen. The fix is to make saveImage return a boolean: false from the catch, true after the scan requests. The caller shows a long Toast with "Error: Failed to save file" and breaks out before startActivity. I prefer that to a null check before saving, because both failures already end up in the same catch, and one return path covers write errors and the null bitmap together. While I'm in there, I'll wrap compress and flush in try/finally so the stream is closed even when compress throws.

The test should force each failure. A plain file in place of the Edit_Folder_name folder under external storage makes the write fail. Erasing Glob.picture to transparent makes final_picture null. For both, it should assert the Toast text, that no next activity is started, and, in the write case, that the activity is not finishing.